Request-side and response-side header consolidation each carry their own copy of the logic that merges same-named headers. They should share one behaviour, so that names compare case-insensitively the same way and values combine in the same order on both sides, with no drift.

Today the request-data consolidation merges each part's headers inline: it looks up an existing header by name with `find`, creates a fresh `HTTPHeader` from the first value plus the rest when none exists, or otherwise appends all values. `ConsolidateResponseHeadersFunction` repeats the same steps but does its own `equalsIgnoreCase` scan, keeping the last match rather than the first. Because the merged list never holds two headers whose names differ only in case, that difference should not matter. Still, `find` needs a look to confirm it also ignores case before the response side relies on it.

I will move the merge step into a public static helper on `AbstractConsolidatingHttpRequestData` that takes the target list and one header, and call it from both places. I prefer this to a shared utility class because `find` already lives there. Copying a new header instead of reusing the incoming one keeps the source untouched. The `subList(1, size)` call assumes every header has at least one value; that assumption stays as it is.

Tests should pin down three things. Headers whose names differ only in case merge under the first-seen name. Values keep their arrival order. Distinct headers keep their first-seen order.